The onboarding code matches the feedback dialog's result on the literal request code 32768. If the feedback screen ever changes the code it launches with, the completion action silently stops running. The check should stay tied to the feedback screen's own request code.

In onActivityResult of OnboardingDataInterface, the switch on requestCode matches case 32768, commented as "feedback dialog finished". That case calls runFeedbackCompletionAction, which runs whatever action storeFavorites or onboardingComplete left behind. The bare number is a magic value: nothing links it to the code the feedback activity is actually started with. CarpoolFeedbackActivity.REQUEST_FEEDBACK_ACTIVITY probably holds the same value, but I still need to confirm it equals 32768 so the behaviour does not change. I'll reference that constant and import CarpoolFeedbackActivity from the ui.review package. I prefer it over a new local constant in this class, which would just duplicate the value and could drift again.

Java needs a compile-time constant in a case label, so REQUEST_FEEDBACK_ACTIVITY must be static final and initialised with a constant. It also must not equal REQUEST_COMMUNITY_SIGN_IN or any other case in this switch, or the switch will not compile. Wherever the feedback activity is launched should also use the constant. A test should check that a result with that request code triggers the completion action exactly once.